The crop screen code has explicit casts that do nothing: one on the toolbar lookup and one on the data-binding inflate result. They add noise and lint warnings. Remove them so the code reads cleanly, and keep the screen's behaviour exactly the same.

In CropFragment, the toolbar title setup casts the result of getActivity().findViewById(R.id.toolbar) to Toolbar. onCreateView casts the result of DataBindingUtil.inflate to AbstractCropFragmentBinding. Both methods are probably generic in their return type, which would make the target type infer the cast, so the casts add nothing. That depends on the support library and data-binding versions in use, so I still need to check that the project compiles against generic signatures. If they are generic, dropping the casts changes no bytecode semantics. The null guard before the toolbar lookup stays untouched.

The same tidy-up is going through the adapters, the presenters and ColorPickerView, so I'm keeping this file to the two casts and not touching its logic. Suppressing the warnings would be the alternative, but it leaves the clutter in place. No behaviour changes, so no new test is needed. A build plus a quick check that the toolbar still reads "crop" and the crop layout still inflates is enough.